When the Baidu splash request fails with an exception while the ad is being built or loaded, the error is only printed. The caller's callback never hears about it, so it waits and cannot fall back to another source. Such failures should be reported to the callback as a splash error.

Right now requestSplashAd in BdRequestManager wraps everything in one try. That covers reading adInfo.mAdParameter, building the BdSplashListener, creating and loading the splash, and storing it in adInfo.mCacheObject. The catch only calls printStackTrace. An exception at any of those steps therefore leaves absAdCallBack waiting for a success or error that never arrives. The fix is to call absAdCallBack.onAdError(adInfo, 11111, e.getMessage()) in that catch, so the caller always gets a terminal event. I am passing through the exception's own message instead of a generic one because it says what failed. It can be null, and callers probably have to tolerate that.

Other managers are getting the same treatment, so this follows the pattern rather than inventing a new path. The MobTech request manager reports through AdErrorCode constants, and MGTProxy does the same for show paths that are not ready. The splash code 11111 is a bare literal here. It should probably match whatever AdErrorCode uses for splash failures, and that still needs a look.

One edge case is an exception thrown after the listener is already wired to the SDK. The listener might also report an error, and callers could then see two. A test should force an exception in this path and check that onAdError is called with 11111 and the exception's message.